The bottom dialog screens don't build. The shared bottom dialog layout calls its parameters firebaseTag, transitionState, dismissible and dialogContent. The dialogs that use it pass tag, state, dismissable and content, plus a few other names such as testTagSource, dialogState, onCloseDialog and isSimpleDialog. Every dialog should call the shared layout the same way, with the names tag, state and dismissable, and a trailing content lambda. The layout's title should also get its 23sp size through a text style, like the dialog bodies. Dialog behaviour should not change: analytics, animations, delayed close and dismiss rules.

BaseBottomDialogLayout drives every bottom dialog. While isDialogOpen is true, it tracks the analytics tag on each composition, not just the first. It also watches a MutableTransitionState. When the state is not idle but still reports visible, the hide animation is running, so it posts a delayed close of DUMMY_DISMISS_DELAY through the handler. When the state is idle and hidden while the dialog is open, it sets targetState back to true to replay the show animation. Dismiss requests only set targetState to false. The dismissible flag gates three things: back-press dismissal, tapping the scrim and the close icon. None of that logic is wrong. The problem is the signature around it.

The callers have drifted. TitleAlreadyOwnedDialog and bundleReminderDialog already pass tag and state, and SingleButtonInfoDialogLayout passes tag, dismissable and content. ChangeLocationDialog passes testTagSource and dialogState. bundleReminderDialog passes onCloseDialog. TitleAlreadyOwnedDialog passes an isSimpleDialog flag that the layout does not declare. Named arguments break on any mismatch, so the signature has to settle on one vocabulary. I could keep the layout's current names and rewrite every caller. But most callers already agree on tag, state, dismissable and content, so renaming the four parameters in the layout is the smaller change. It also makes the one-off names in ChangeLocationDialog, bundleReminderDialog, TitleAlreadyOwnedDialog and SingleButtonInfoDialogLayout the only call sites to fix. That is why I'm keeping the "dismissable" spelling even though "dismissible" is the more common one. It is what the callers use, and one spelling everywhere matters more here. I'll also rename it in the comments and KDoc so the docs match the parameters.

The renames are mechanical. firebaseTag goes to AnalyticsTracker.track, and transitionState is used in the two branch conditions, onDismissRequest, the scrim click, AnimatedVisibility's visibleState and the close icon. dismissible feeds dismissOnBackPress, the scrim click and the close icon, and dialogContent is invoked inside the scrollable column. Each use must point at the new name, with no change to the conditions. The defaults stay as they are. state still defaults to a remembered MutableTransitionState that starts false and targets true, so the first composition animates in. dismissable still defaults to false, and handler still defaults to a main-looper Handler. Since content is the last parameter, trailing-lambda call sites keep working.

The text components are moving from loose parameters like fontSize, isBold and textSize toward a single style, probably because of a change to the text component's API. So the title in the layout should take AppColors.textStyle().copy(fontSize = 23.sp) instead of fontSize = 23.sp, keeping color = AppColors.primaryText(). The dialog bodies follow the same pattern. The button props renamed at the same time, primaryAction and primaryButton becoming filled, and clickEnabled becoming enabled, are part of the same cleanup on the caller side.

Edge cases are few because behaviour should not change. I want to check that isSimpleDialog carried no meaning that dropping it would lose. The layout never declared it, so it could not have changed anything. The repeated postDelayed calls during the hide phase and the tracking on every composition stay as they are. This work is about names, and I should not change timing here.

A test should prove that each dialog compiles against the new signature using named arguments. With dismissable false, back press, scrim taps and the missing close icon must all leave the dialog open. With dismissable true, each of those routes must set targetState to false, and isDialogOpen must become false after the delay. The tag passed must be the one tracked. The title should still render at 23sp under the new style.